Several stored settings in AppPreferences can only be read or written inside that class, even though code elsewhere needs them directly: the data-synced flag, last full-sync status, database version, person id, last sync time, displayed chat room id, the business-card-photo flag, device UUID, FCM-token-failure flag, last notification version, first-start state, the company-account-item flag and the tutorial flag. Callers should be able to get and set these as plain properties, keeping the same preference keys and defaults (including -1 meaning "never recorded"), so existing stored values remain valid and nothing needs migrating.

AppPreferences wraps SharedPreferences with property delegates: BooleanPrefDelegate, IntPrefDelegate, LongPrefDelegate, StringPreference and NullableStringPreference. Each property maps a SharedKey name to a default, and reads and writes go straight through the delegate. A few properties, such as isTemporaryUser, csvDownloadableCount and isStudentBusinessCardCreationFlow, are already public. Most are private, so the only way to reach them from outside is through whatever methods the class exposes around them. The comment on applicationVersionRaw points to setApplicationVersion, which suggests that pattern is used at least in some places.

The need is that isDataSynced, lastAllSyncStatus, dbVersion, personId, lastSyncDateTime, displayingChatRoomId, isTookPhotoOfBusinessCard, deviceUuid, isFailedToSendFcmToken, lastSendingNotificationVersion, firstStartState, isNeedToCreateCompanyAccountItem and isNeedToTutorial should be read and assigned directly by other code. For every one of these, the stored type is already the type callers want: a Boolean, Int, Long or String with no conversion. The delegate already does everything a getter and setter pair would do, so a hand-written wrapper adds nothing. Dropping the private modifier is the smallest change that meets the need. I am not adding per-field accessor functions or a separate interface, because either would duplicate the delegate for no gain.

I am leaving some properties private on purpose: applicationVersionRaw, receiveScoutMessageStateRaw and cardCheckListFilterModeRow. Their names and defaults show that they hold a raw form, such as a version string, an int state or an enum name, that is probably turned into a richer type elsewhere. Exposing the raw form would let callers skip that conversion. The same goes for nikkeiCookie, temporaryPersonId, lastUptime, firstProfileSetting and the other private properties I am not opening, since nothing yet needs them directly.

The keys and defaults stay exactly as they are, so values already on the device read the same. The -1 defaults for lastAllSyncStatus, personId and displayingChatRoomId still mean "never recorded", as the comment says. Direct callers now have to respect that sentinel themselves instead of relying on a wrapper to interpret it. dbVersion and lastSyncDateTime keep 0 as their default, and firstStartState keeps true.

A public Kotlin var produces JVM accessors such as getPersonId and setPersonId, or isDataSynced and setDataSynced. Any existing function in the class with a matching JVM signature would clash, so I need to check the rest of AppPreferences for such methods. If there are any, I will remove them or have callers assign the property instead. Any now-redundant wrapper around these thirteen properties should probably be removed, and call sites moved to property access, so there is one way to touch each key. I also need to look for Java callers, which would see the generated getter and setter names.

A test should build AppPreferences on a real or in-memory SharedPreferences and check three things. First, each newly public property returns its declared default on a fresh store: -1 for the three sentinel fields, 0 for dbVersion, lastSyncDateTime and lastSendingNotificationVersion, true for firstStartState, false for the Boolean flags, and "" for deviceUuid. Second, an assigned value round-trips. Third, a second AppPreferences instance on the same SharedPreferences sees the written value, which shows it reaches storage under the unchanged key.